In ConfIPCStreamActivity, the static ProcessHandler names its constructor parameter and its resolved activity after a "main stream" activity, apparently carried over from similar code. That makes the handler misleading to read and easy to confuse with the other stream screens. The names should match the class they refer to. Behaviour stays exactly as it is today.

The handler keeps a WeakReference to ConfIPCStreamActivity. In handleMessage it resolves that reference into a local called mConfMainStreamActivity, and the constructor parameter is confMainStreamActivity. On 1103 it dismisses waitDialog and calls refreshDataInfo(). On 1109 it dismisses waitDialog and shows a Toast with the resource id carried in arg1. Nothing in that logic is wrong. The names just point at a different activity, which hurts anyone searching or comparing handlers. Similar mismatched naming shows up in the MDVR, NVR, user-browse and MDVR-live handlers, and I'm renaming each to match its own class in the same pass.

I'll rename the parameter to confIPCStreamActivity and the local to mConfIPCStreamActivity. Every use inside the switch moves over with them: the null check, both waitDialog.dismiss() calls, refreshDataInfo() and the Toast context. I'm not extracting a shared base handler, because each activity's message handling differs. A shared base would turn a naming fix into a behavioural refactor.

This is a pure rename, so there is nothing new to test. The file only needs to compile, and 1103 and 1109 should behave as before. The shared generic-looking fields such as waitDialog are part of the activity and stay as they are.